The Room query callables in the downloads and watch-history data layer go through a small project-local `dbutil.CursorQueryHelper` instead of Room's own query utility. We want them to use the standard Room helper directly, with the current query behaviour kept, so the data layer relies on one supported path.

Today `AnalyticsContextQuery2.call()` takes its `RoomSQLiteQuery`, passes it with the database to `CursorQueryHelper.query`, and then maps columns by name through `CursorUtil.getColumnIndex`. The same pattern repeats in `DownloadItemsQuery`, the watch-history callables, `PageCacheQueryCallable`, and both branches of `QueryCallable`. The helper is probably a thin wrapper over Room's `DBUtil.query`. I still need to check that before relying on it, because if it does anything extra, removing it changes behaviour.

I'll call `DBUtil.query(database, query, false, null)` at every site. Passing `false` skips the cursor copy and `null` means no cancellation signal, which I expect matches what the wrapper did. I'm not building a shared wrapper; that would just rebuild what Room already provides. The column lookups, the try/finally structure and the existing comments stay as they are. Once every call site is moved, I'll search for remaining uses of `CursorQueryHelper`. A test should run each callable against an in-memory database and check that the mapped rows match, including the branch that reads columns by position.